Several local variable names in the cricket API client are misleading. The method that fetches the match list keeps its result in a variable named after player rankings. The commentary method uses a vague name with a stray numeric suffix. Anyone reading or debugging these methods is misled about what the value holds. The names should describe what each method actually fetches and returns. Behaviour must not change.

In getMatchList, the decoded header URL has its "$" and "#" placeholders filled with the token URL and the selected language. The result of fetchJson is then returned, or null if an exception is logged. That result lives in playerRankingsResponse, probably left over from copying a rankings method. In getCommentary, the parsed CommentaryRoot sits in commentaryContent1, and the "1" suffix hints at a second variable that does not exist. I'll rename them to matchList and commentary. Each name follows its method and its return value. The "Content" part adds nothing.

These are purely local renames, so no callers or signatures are touched. The null-on-failure paths stay as they are: getMatchList still returns null after logging, and getCommentary still returns null directly from its catch. I won't touch the encoded strings or the URL-building logic. The wider cleanup renames CacheStore fields such as adHelper and dbHelper to prefs in the activities. It also fixes fragment variable names in the leaderboard screen. That is the same kind of naming fix and is handled separately from this class. No new test is really needed. At most, an existing test could confirm that getMatchList and getCommentary still return the same values for the same inputs, including null when the fetch or parse fails.